A queue created with its own file suffix still writes every entry as a ".saf" file, so a queue built with, say, "req" cannot find its own stored requests when it is reopened on the same directory. Entries should be written with the suffix the queue was given, so stored requests survive a restart and are reloaded oldest first.

Today the element's store path in SerializedXmlQueue names each file from the enqueue time, a dash, the serializable id and a hard-coded ".saf". The parent queue already carries a suffix_, and reloading probably filters the storage directory by that suffix. A queue given anything other than "saf" then writes files it will never pick up again. The fix is to build the name from argParent.suffix_, using the same parent reference that already supplies storageDir_. The comment should also say the suffix comes from the queue, keeping ".saf" only as an example. Hard-coding a different literal would just move the mismatch to another suffix. I also type the decrypter as IDtvDecrypter, since DtvDecrypter.getInstance probably returns the interface now. I should confirm that before relying on it.

A test should store two requests under one auth code and suffix "req", sleeping between them so the enqueue times differ. It should check that a queue with another auth code on the same directory sees neither, and that a fresh queue sees both in order with their bytes intact, including non-ASCII text and a larger zeroed payload. Removing through the iterator should delete exactly one file. A stored entry that can no longer be read should end up in the "error" subdirectory under its file name.